The request-dashboard helpers disagree about shared state. Some declare the notice as a non-nullable string while others take it as nullable. They also use mismatched names for the timeline page field and the error-writing helper, so they no longer line up with each other. Make them consistent so the dashboard code builds and behaves the same everywhere.

In mergeRequestTimelinePage, notice is typed MutableState<String>. The paging and search helpers already pass MutableState<String?> for it, so this function cannot receive the same holder the root uses. The request copy sets a field called page, and errors go through writeError. Elsewhere, the shared state helpers now expose setError(error, message) next to readDashboard, writeDashboard and setNotice. The request model probably names the field timelinePage, so page likely no longer matches. The fix is to align this file with those conventions: make notice nullable, copy the page number into timelinePage, and call setError on both the success and failure paths. I won't add an adapter or a local writeError wrapper, because that would keep two spellings alive.

The event dedup by distinctBy and the rethrow of CancellationException stay as they are. Sibling files get the same treatment: replaceRequestInDashboard, the search and next-page loaders, and the barangay update with its withFreshAccess argument names. A test should pin three things. A merged page updates timelinePage and drops duplicate events, keeping the earlier one. Success clears the error. A failure stores the exception message and calls onComplete(false).